In ColorGroup and the other filter group classes, the field holding the ColorAdjustFilter is named filterGroup. That name is misleading: it is a single color adjustment filter, not a group. The field should be renamed in every group, and the class comments updated to match, so readers stop confusing it with the enclosing group class. Behavior must not change.

ColorGroup keeps a ColorAdjustFilter in a field called filterGroup. It is the first stage of the chain, feeding blurFilter, then blend, then TextureFilter, and it is registered with b(...). Both a(String, float) and a(String) forward options to it. The class itself extends e and is the actual group, so calling the inner filter "filterGroup" muddles the two. That makes the doc comment ("only filterGroup's options are adjustable") read as if options applied to the whole group. The same pattern repeats in ShadowGroup, TintGroup, MosaicGroup, VignetteGroup, GlowGroup, SimpleFilterGroup and SoftGlowGroup, so I am renaming it consistently to colorFilter everywhere.

This is a pure rename. The wiring order, the fixed blur 6.0, the blend argument 2 and the option forwarding all stay as they are. The field is package-private, so I still need to check whether anything in the package touches filterGroup directly on these classes and update it. No new test should be needed. Existing behavior, where options set on the group are read back through a(op), should still pass unchanged.